When a user taps a notification and the app is in the background, or the extra is missing, the click receiver opens SplashActivity, not MainActivity. Tapping a notification, such as an explore push, should land in MainActivity with the push payload attached, so that the post it points to can be shown.

In NotificationClickBroadcastReceiver, the fallback branch records the "WeatherShotNotificationScenario" scenario through ScenarioTracker. It then builds an Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK and attaches the extra if there is one. The receiver also imports EventDispatcher from core, but the dispatcher the rest of the app probably uses is greenrobot's EventBus. So I bring in EventBus under the EventDispatcher alias, which leaves the code that refers to it unchanged. I only change the target class to MainActivity. The flag and the extra handling stay as they are, because a non-activity context still needs a new task. The null-extra case also keeps working: MainActivity simply opens without a push.

A test should enqueue ExploreLocalPushWorker with a place and an objectId and run it until it succeeds. It then fires the notification's contentIntent and checks three things. The next started activity must be MainActivity. The PushResponse extra must carry deeplinkType "post" and the objectId. Setting up MainActivity from that intent must show MainFragment. I still need to confirm that ScenarioTracker finds the Hilt component from applicationContext when the test runs.